The basic-info registration step shows the user only as they exist in local storage, so it can show stale or missing profile data. It should show the user from the repository's regular load. A failed load should still only be logged and leave the previous value in place.

Today the init block of UserBaseInfoViewModel launches profileRepository.loadLocalUser() and writes each emitted UserOauth straight into state.source, logging errors through Logger.d. That ties the screen to whatever is cached locally. I want it to use loadUser() instead. That stream probably emits a wrapped Result rather than a bare UserOauth, so the onNext handler can no longer take a typed user. It needs to unwrap successData and only set source when that really is a UserOauth. The safe casts mean a result that is not a success, or that carries another payload, is ignored and does not crash. That matches the existing comment that source keeps its previous value.

I need to import Result from the data.remote package. It still needs a look whether loadUser's emission type could be declared more precisely, which would remove the double cast. Separately, the fragment drops its HandoverViewState implementation. A test should pin down three things: a success result updates source, a non-success result leaves it unchanged, and an error is only logged.